In the congress news list fragment, the two methods that parse the server's JSON news list (the first-page parse and loadMore) hold the "list" array in a variable named jay. The name says nothing about what it contains, which makes the parsing code harder to follow. The wanted outcome is a descriptive name, with no change in behaviour.

Both parsing paths in NewsListUIFragmentForCongress do the same thing. They take the "r" object from the response, pull its "list" array into a local called jay, then loop over it. For each element they cast to a JSONObject and fill a NewsInfo with id, desc and the other fields. jay is meaningless, and the same vague name turns up in the special-topic fragment. A generic string in the guestbook activity, datastrl, has the same problem. I'm cleaning these up together so the naming is consistent.

I'll rename the local to jlist in both methods, because it holds the "list" array and the code reads that key. I'm leaving the loop bounds, the casts and the field mapping exactly as they are. It is a pure local rename with no behavioural effect, so the only risk is missing an occurrence, and the compiler catches that. The name is scoped to each method, so nothing outside them depends on it. No new test is needed beyond confirming the build still compiles. Any existing parsing of a sample response should still produce the same NewsInfo items.